On the profile QR bottom sheet, the scan button only pops the back stack and the share button only dismisses the sheet. Scan should open the QR scanner and share should share the participant linked to the current profile, and both taps should be tracked so we can see how the sheet is used.

The fragment's scan and share buttons currently use inline lambdas that only pop or dismiss. I want both to go through the existing Java click listener, which switches on an id. Case 0 tracks the scan and navigates with action_profileQrBottomSheetFragment_to_scanQrFragment. The default case tracks and shares the participant. That listener reads the fragment's state the wrong way, though. It treats navController and mainViewModel as lazy fields and calls getValue() on them with casts. It also reads profile and participant.id as plain fields. Those are Kotlin properties, and mainViewModel and navController are delegated and private, so Java cannot reach them like that. I'll make both fragment properties non-private and switch the listener to getNavController(), getMainViewModel().getProfile() and participant.getId(). Exposing the properties is simpler than adding forwarding methods.

Behaviour stays as the listener already intends. The scan is tracked before navigating. With no profile or no linked participant, nothing is tracked or shared. The same participant id goes to trackShareQr and to the ParticipantReference. Tests should check that a scan tap logs profile_qr_click_scan and lands on the scan fragment. They should also check that a share tap with a participant logs profile_qr_click_share with that id, and that a share tap without one does nothing.